The landing config repository imports Retrofit's Response under an unclear alias, z_2, so getShareText's return type reads as z_2<ShareAppResponse?>. Readers can't tell this is a plain Retrofit response. The signature should name Response directly and match the other repositories, with no change in behaviour.

The LandingConfigRepository interface imports retrofit2.Response as z_2, and getShareText returns z_2<ShareAppResponse?>. The alias carries no meaning. The same z_2 alias, and b_2 and d_2 for Call and Callback, appear in several other files: LandingConfigRepositoryImp, ContactsRepository and its implementation, and CallingViewModel. SharingScreenRepository uses ApiResult instead, and its doc comment describes ApiResult as though it were a separate result type. I will drop the alias, import Response under its own name, and write Response<ShareAppResponse?> in the signature. I'm not swapping in a wrapper type, because the implementation returns the Retrofit call result directly.

This is only a rename. The type is still retrofit2.Response and nullability is unchanged. The implementation's override need not be renamed at the same time, because the signatures still match. Before the import goes, I should check that nothing else named Response is already imported here, and search for any remaining z_2 references. A test isn't needed beyond a clean compile.